Revision maps should be able to hold values other than location info, for example plain locations per revision, so one structure and one serializer can serve several object maps. Location objects must still read their ids and document format from these maps unchanged.

Location objects look up the revision map entry for a revision and take its value as an `AbstractObjectMaps.LocationInfo`. They do this in two places: when building ids and format, and when deciding whether a sublocation held ids at a revision. If `RevisionMap.Entry.getValue()` becomes a general value type, probably so that a revision map can also carry an `ILocation` per revision, those two assignments no longer compile. The simplest fix is an explicit cast to `LocationInfo` at each site. Making `RevisionMap` generic would ripple through the serializer and both map flavours for little gain.

A null value still casts to null, so the existing null checks keep working for revisions where nothing is stored. The cast assumes that maps keyed by location always store `LocationInfo`. I should check that every writer of those maps does.

Tests should cover:
- a revision map holding locations and nulls, serialized and read back after the dictionary is reopened;
- both object map flavours keeping ids, format and sublocations across save and reopen.